The avatar-choosing screen passes raw integer resource IDs for its toasts, messages, exit animation and layouts. Nobody can tell which string or layout each number means. The numbers also break silently if resource IDs are regenerated. We want every one of these references to name its resource symbolically, matching the cleanup happening in the other activities. Behaviour must stay exactly the same: the same text, animation and layouts as today.

In ChooseAvatarActivity, several places hand bare numeric IDs to the framework. onAvatarUploaded passes one to UiHelper.showToastRes. showUploadMessage passes two different ones to UiHelper.showMessageRes, picking between them on whether resultCode is -1. getExitAnimId, getContentLayoutId and the inflate call in the content setup each return or take a bare number. The rest of the file already uses R.id references such as R.id.choose_text, so these literals are the odd ones out. They are fragile because generated IDs can shift between builds. I'll replace each with its named constant: R.string.avatar_uploaded, R.string.upload_failed_retry, R.string.avatar_upload_failed, R.anim.slide_out_bottom, R.layout.lay_bottom_dialog and R.layout.bottom_choose_avatar.

The mapping has to agree with the sibling activities being converted alongside. ChooseUserBgActivity uses the same upload-failure string for -1, and AddImpressActivity uses the same exit animation and bottom-dialog layout. Using the shared names keeps the activities consistent. The -1 versus other branching stays untouched, and so does the order in onAvatarUploaded: toast, broadcast, stat record, then close. These resources need to exist in R under exactly those names, which I'll check. A check should confirm that each named constant resolves to the same value the literal had. A simple UI pass should show the avatar dialog inflating and animating out as before, with the right message on each upload outcome.